The locals view crashes with a NullPointerException when it refreshes while the debugger has no current position address, for example when it is stopped somewhere without location information. The view should still refresh and list whatever locals apply, not fail.

In both refresh paths of LocalsContents, one near the top that adds the "this" expansion and one later that handles debug events, I call debug.getPositionAddress().getOffset() inline as the offset argument to localsCovering. If getPositionAddress() returns null, that dereference throws and the whole refresh aborts. I fetch the address into a local, where, and pass 0 as the offset when it is null. That is simpler than bailing out of the refresh early, which would also lose the "this" expansion and the event variable that these paths add.

Falling back to 0 assumes localsCovering treats offset 0 sensibly, as the method start. That needs a check, and so does the reason the address can be null in the first place. A test should refresh both paths with a null position address and confirm they finish without an exception.